Our device-editing screens call helpers with unclear names, such as `ToastUtils.u` and `b0.f`. You cannot tell what they do without digging into the library. I want these screens to use the library's readable, named calls, with the same validation messages and behaviour, so the code is easy to maintain.

In `DeviceDetailInfoActivity`, the check before saving tests each of the device name, SIM number and number plate with `isSpaceAtEdge` against its original value. On failure it calls `ToastUtils.u` with a matching error string, such as `error_sim_space_edge`, and returns false. The same `u` call appears in `UpdateDeviceInfoActivity`, `DealerDeviceDetailsActivity` and `CarInfoEditActivity`. The last two also use `b0.f` as a blank check. These names are unclear and hide intent. I will switch to `ToastUtils.showShort` and `StringUtils.isSpace`, which are the library's named entry points, instead of adding a wrapper of our own.

The risk is that behaviour changes silently. I still need to confirm that `showShort` accepts a string resource id and shows a short toast the way `u` presumably did. I also need to confirm that `isSpace` treats null, empty and whitespace-only input the same way `b0.f` does. The latter matters for the fuel, mileage and `entId` checks. Other call sites in the project probably need the same sweep. A test should show that each edge-space case still returns false and shows the right message.